After a live class, students are never shown the class's survey, and there is no way to send their answers back. B19 asks that a student can read the after-class survey and submit answers tied to that session, so tutors get feedback.

The ApiHelper interface has a "screens2" section with calls such as getNotifications, but nothing for live-class surveys. The survey view model therefore has nothing to load from or save through. I am adding two methods. getLiveClassSurveys takes a type, where 2 means after a class. saveSurveyData posts a student's answers to a given survey id. The fetch returns a plain Response and declares IOException, so the implementation calls execute() synchronously. The view model probably runs it off the main thread already. The save returns an Observable<BaseResponseModel>, which matches the other write calls.

ApiService needs the matching GET and POST routes, and ApiHelperImpl needs the overrides. I also need a response model that holds the list of surveys as raw JsonObjects, plus a question model carrying each answerText. The test should check two things. Loading type 2 returns only the after-class survey, not the type 1 one. A saved answer records the survey id, the user, the liveSessionId and the answer text.